The icon settings screen has options for icon size and label size, but the desktop, dock, folder and app-drawer icons ignore them. Every icon is drawn at the default dimension, with the label at whatever text size the layout gives it. Moving either slider does nothing. The icons should take both values as percentages of their default sizes, with 100 meaning unchanged. A view that gets a new app bound to it should pick up the current values too. Changing other icon-appearance settings, such as folder style or notification-dot location, should also refresh the icons.

AppIconBase sets `iconSize` straight from `R.dimen.app_icon_view_default_size`. It never reads the preferences. The `iconSize` setter reassigns `icon`, so the drawable is probably re-bounded whenever the size changes. The label keeps the text size it had when the view was inflated. Nothing connects the "app_setting_icon_scale" and "app_setting_icon_font_scale" preferences to the view. That is why the sliders have no effect.

I'll keep the unscaled sizes: the pixel default from the dimension, and the `textSize` the view has before its init block runs. Then a method can compute the scaled values from them on each call. Scaling the current `iconSize` or `textSize` would compound every time it runs, so the method always has to start from the defaults. It reads both percentages through `AppSettings.getInstance(context).preferences`, defaulting to 100. It sets the label with `TypedValue.COMPLEX_UNIT_PX`, since the stored default is already in pixels and a plain `setTextSize` would treat it as sp. I call it at the end of the init block and again in `bindModel`, because recycled drawer views can outlive a settings change. AppFolder can call it from `createPreview` before reading `iconSize`, so the folder preview follows the same scale.

One edge case is integer arithmetic on the icon size. Multiplying before dividing by 100 keeps small percentages from rounding to zero too early. The text size is computed with a float divisor. The method should stay public, because whoever listens for preference changes needs to call it on live views.

Other screens need to know which keys should trigger a refresh. I'll expose a set of them on the companion, with `@JvmField` so Java callers can reach it. It holds both scale keys plus the folder style, background colour, automatic colour, transparency and notification-dot location keys that AppFolder and AppIcon now read. The listeners that use this set still need wiring and a look elsewhere.

A test should check that with scale 150 and font scale 50, a bound icon has 1.5 times the default `iconSize` and half the default text size. Calling the method twice must not compound. Missing preferences should leave both sizes at their defaults.